Screens call the shared HTTP client and error helpers by several inconsistent names. Loads go through `request`, orders through `sendRequest`, and error text comes from `getErrorMessage` on three different helpers. Call sites should use one naming scheme so readers and new screens don't have to guess.

In this activity, `registerNetworkReceiver` loads the gold account summary through `HttpClient.getInstance(this).request(ApiUrls.GOLD_ACCOUNT, ...)`. On failure it closes the progress dialog and shows `ShareApi.getErrorMessage(message)` in a toast. The views are filled only from `onSuccess`. Other screens mix `request` for loads, `sendRequest` for posts, and `ErrorUtil`, `ResponseHelper` or `ShareApi` for error text. This is a naming problem, not a behavioural one, so I'm settling on `get` and `post` on `HttpClient` and `extractErrorMessage` on `ShareApi`. I'm not keeping old aliases, because aliases would leave two spellings in circulation.

Here the edit is mechanical. `request` becomes `get` with the same URL and callback, and the error helper becomes `ShareApi.extractErrorMessage`. The `closeProgress` call and the toast stay as they are. Every other caller of the old names has to change at the same time, including `isPhoneNumber` becoming `isValidPhone`, or the build breaks. It is still worth a look that `get` keeps the same method and parameter handling that `request` had, both with and without `RequestParams`. A test should pin down that a failed load still closes the dialog and toasts the extracted message, and that a success still fills the views.